The options record store is named by the same string literal in two places, once where options are saved and once where they are loaded. If one is edited without the other, saved settings silently stop coming back on the next start. The name should be defined once, so saving and loading always use the same store.

Today the save path in RazaMahi2u writes the serialized options into a store opened by RecordStore.openRecordStore("options", true). It adds the data as a new record when the store is empty, and otherwise updates the existing one. The load path opens the store by the same literal and reads record 1 into the static options Hashtable. Nothing ties the two literals together, so a typo or rename in one would make the loader read an empty, freshly created store and fall back to defaults without any error. I'm putting the name in a single private static final String next to the options field, and pointing both opens at it. Because the value stays "options", stores that already exist on devices keep working.

Nothing else has to change. The record layout, the record index, and the create-if-missing flag all stay as they are. MenuScreen is getting the same kind of cleanup, with its repeated item-height expression kept in one field. A test should check that options saved in one session are read back after the cached table is cleared.